The static factory methods on our protobuf-lite message classes, such as `newBuilder` and the `parseFrom` and `parseDelimitedFrom` overloads, wrap every call in an explicit cast to the message or builder type. The library calls already return those types, so the casts are redundant. They trigger "redundant cast" inspections, clutter the files, and hide real warnings. I'd like these methods cleaned up across `ExtractAvTagsRequest` and the sibling message classes, with no change to their signatures or behaviour.

Each message class currently has a block of static entry points. There are two `newBuilder` variants, plus `parseDelimitedFrom` overloads for `InputStream` and `parseFrom` overloads for `InputStream`, `ByteBuffer`, `ByteString`, `CodedInputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. All of them delegate to `DEFAULT_INSTANCE.createBuilder(...)` or to the static `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom` helpers. The result is then cast, to `ExtractAvTagsRequest` for the parsers and to `ExtractAvTagsRequest.Builder` for the builders. The same pattern repeats in `GradeNowRequest`, `RevlogEntry`, `StockNotetype` and probably several more classes.

The casts exist because the code treats those helpers as if they returned a bare `GeneratedMessageLite` or builder. In protobuf-lite, the static parse helpers are generic in the message type and return whatever type the default instance argument has. Since `DEFAULT_INSTANCE` is typed as the concrete message, the compiler infers the concrete return type. `createBuilder` is likewise typed by the class's `GeneratedMessageLite<MessageType, BuilderType>` parameters, so it already yields the nested `Builder`. The casts therefore do no work at runtime. They only add noise and inspection warnings. I still need to confirm that each class's `extends` clause, which is cut off in the class header for `ExtractAvTagsRequest`, really binds both type arguments. If a class extended the raw type, dropping the cast would turn a warning into a compile error.

The fix is simply to return the helper call directly. I considered adding local wrapper methods or a typed private helper per class, but that would add surface area and more code to keep in sync for no gain. The library signatures already carry the type information. I'll also leave the method signatures and `throws` clauses exactly as they are, including `InvalidProtocolBufferException` on the `ByteBuffer`, `ByteString` and `byte[]` variants and `IOException` on the stream ones, so callers see nothing different.

There are things I'm deliberately not touching. `parser()` in `ExtractAvTagsRequest` returns a raw `Parser`, while `StockNotetype` already returns `Parser<StockNotetype>`. Tidying that mismatch is tempting, but it changes a public return type and belongs in a separate step. The overloads that take an `ExtensionRegistryLite` are named `registry` in some classes and `extensionRegistry` in others. That is cosmetic, and I'll keep whichever name each class already uses.

The same edit has to happen in every message class that follows this pattern, not just the ones I've looked at closely. I'll search for the cast-then-call shape on `DEFAULT_INSTANCE.createBuilder` and `GeneratedMessageLite.parse` across the module, so no class is left half-converted. After that, a full compile of the module is the main check. Any class whose generic parameters don't line up will show up there rather than at runtime.

For tests, behaviour should be identical, so the useful checks are round trips. Build a message through `newBuilder()`, serialise it, and read it back through each `parseFrom` overload and through `parseDelimitedFrom`, asserting equality. Also check that `newBuilder(existing)` produces a builder pre-populated with the existing message's fields. One test per distinct input kind (stream, buffer, `ByteString`, `CodedInputStream`, array) on a representative class is enough. A malformed byte array should still surface `InvalidProtocolBufferException` from the array overload.